The web view's download listener checks and requests storage permissions through opaque calls like `g0_2.b`, `c`, and `d`. Nobody can tell from the code what is being checked, set, or fired. The permission flow should read in terms of the permissions library's own API, naming the grant check, the permissions requested, the rationale interceptor and the request callback. The behaviour must stay the same: download straight away when both storage permissions are held, otherwise ask first.

Right now `onDownloadStart` calls `g0_2.b(context, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. If that returns true it calls `fragment.startDownload(url)`. Otherwise it builds a `g0_2` request, calls `c` twice for the two permissions, assigns a field also named `c` to a `PermissionRationale` with the Chinese rationale text, and calls `d` with a `WebUrlLoadListener(fragment, url)`. The method `c` and the field `c` share a name, which makes this especially hard to follow. The XXPermissions API maps onto these one to one: `isGranted` for the check, `with(context)` to start the request, `permission(...)` per permission, `interceptor(...)` for the rationale, and `request(callback)` to fire it. I'll keep the same structure, context handling and try/catch and only swap the names, so behaviour shouldn't move.

This only works if the surrounding types match. `WebUrlLoadListener` has to implement `OnPermissionCallback` with `onGranted(list, all)` in place of `i_2.a`, and it still calls `fragment.loadUrl(url)`. `PermissionRationale` probably needs to become a real interceptor type for `interceptor(...)` to accept it, so that still needs a look. The camera path in `WebFragmentObserver` uses the same library calls and its date-picker path is equally opaque, so I'll migrate them together to keep one vocabulary. A test should check two things: with both permissions granted, `startDownload` runs with no request; without them, a request for both permissions carrying the rationale is issued, and granting it leads to `loadUrl(url)`.